WxActionActivity does not compile against the current shared routing and base-activity APIs. The path router service is now reached directly from the router, and the response-handling hook in BaseActionActivity has been renamed. WeChat launch-mini-program page navigation and non-payment responses must keep working as before.

In the launch-from-WeChat path the activity reads a "page" string from the extra data. If that string is non-empty, it asks ShareServiceRouter.shareRouter for the path router service, goes through getProvider().get(), casts the result to PathRouterService and calls navigateTo(page). The service holder now hands out the instance itself through get(), so the getProvider() hop no longer resolves. I drop that hop and keep the cast and the empty-page guard unchanged. Empty strings still do nothing.

In onResp, responses whose type isn't 5 (payment, handled elsewhere) go to the base class hook. That hook is now called handleResponse, so I call it by the new name with the same argument and the same type check. Other subclasses of BaseActionActivity and other callers of getPathRouterService probably need the same updates, and that still needs checking. A test should confirm that a non-empty page navigates, an empty page doesn't, and payment responses skip handleResponse.